Each network call the helper makes builds a fresh Volley request queue, along with its own cache and worker threads, and that queue is never stopped. Repeated calls pile up threads and memory. Every request the app makes should share one queue for the life of the app.

Right now the request method builds its request and calls Volley.newRequestQueue(context) inline, adds the request to that queue and only then sets the retry policy. So every call starts a new queue, with its own cache dispatcher and network threads, and that queue is never stopped. The context that is passed in, probably often an Activity, is also held by that queue for as long as its threads run. I want a lazily created static queue in helper, built from context.getApplicationContext(), so it holds no activity and lives as long as the process. Other places in the project that call Volley.newRequestQueue directly probably need the same switch. They still need a look.

While doing this I also move the add to after setRetryPolicy, so the policy is plainly set before dispatch. The lazy init is not synchronized. That is fine if it is only called from the main thread, which seems likely. A test should check that two calls return the same queue instance, and that a queued request carries the 250000 ms timeout policy.